At startup the client always tries to register itself as the handler for .xml files through Windows shell commands. It does this even on Linux or Mac, where those commands mean nothing. On Windows the ASSOC step never actually runs. Startup should touch file associations only on Windows, and there the association should take effect properly.

During startup, after GuiUtils.setLookAndFeel(), the code calls setWindowsFileType() unconditionally. That method runs "cmd  ASSOC .xml=xmlfile" and then "cmd /c FTYPE xmlfile=..." to point the type at iPad.exe in user.dir, with the OPEN_FILE_PARAM argument. The first command has no /c switch, so cmd starts an interactive shell instead of running ASSOC. The association is probably never set that way. On non-Windows systems, exec of "cmd" can only fail or log noise. I'll add /c so ASSOC behaves like the FTYPE call, and guard the call site with SystemUtils.IS_OS_WINDOWS from commons-lang.

Checking at the call site keeps setWindowsFileType Windows-specific. I'd rather not re-derive the OS from os.name by hand. commons-lang has to be on the classpath, and the build probably needs a look. The startup flow stays as it is otherwise. A test should confirm the method is skipped off Windows and that both commands carry /c.